The TeamCity project sync action is hard to read. It fetches a build type's display name but keeps it in a field named `buildTypeId`, so anyone reading `process()` thinks an ID is being written into `teamcityBuildTypeName`. The helper that builds a project's full path names its `Project` argument `fullName` and its loop variable `temp`. Some helpers also have needless temporaries and odd indentation. Please clean this up, here and in the sibling copy of the action, with no change in behaviour. That makes the next person who touches the sync logic less likely to misread it.

At present `tryPrepare` reads the project ID and build type ID inside a transaction, then calls `getProjectName` and `getBuildTypeName`. It stores the project's full name in `projectName` and the build type's `name` in a lateinit field called `buildTypeId`. Because the local variable of the same name is destructured from the transaction result, the assignment has to use `this.buildTypeId`. `process` then writes that field to `teamcityBuildTypeName`. The values are right, but the field name says ID when it holds a name, and the `this.` qualifier exists only to work around that shadowing.

I'll rename the field to `buildTypeName`. That removes the clash, so the plain assignment in `tryPrepare` reads naturally, and `process` plainly writes a name into a name property. In `getFullName` the parameter becomes `project` and the walker becomes `parent`. The loop logic stays as it is: prepend each parent's name with " > " until `parentProject` is null. I'll also inline the temporaries in `getProjectName` and `getBuildTypeName` and fix the stray indentation. I'm keeping the methods rather than inlining the REST calls into `tryPrepare`, because the named helpers document intent.

The other `TeamcitySyncProjectAction`, the private one that uses `DnqUtils.getTransientStore().transactional`, has the same naming problems, so it gets the same renames. This is purely a refactor. Existing coverage should still pin down that a nested project yields "Root > Child > Leaf" and that the build type name, not its ID, ends up in `teamcityBuildTypeName`. If no test asserts the latter, one is worth adding.